Connecting to the job's car goes through its own connection-info type, apart from the settings request the rest of the app already uses to say which car protocol and credentials apply. Callers, and tests that drive a full session, should hand over that settings request directly.

Right now VehicleControlRepository.connect takes a VehicleConnectionInfo, and the repository uses it to choose the car's protocol and pass it the credentials. A SettingsRequest, with variants like SyleNo carrying an AuthDetail such as SyleNoAuth(plate, token), already says the same thing. I would rather take it as-is than keep a parallel type that callers must convert into. So connect should take SettingsRequest, and the VehicleConnectionInfo import in the interface can go. The implementation, its callers and any mapping code probably have to follow, and whether VehicleConnectionInfo is still used anywhere needs a look.

The tests should pin down a whole session started through connect with a SyleNo request. With the correct token, startSession succeeds, getVehicleStatus reports ignition, and checkEndSession returns PROCEED_END_SESSION while the car is locked and VEHICLE_UNLOCKED once it is not. After disconnect, connectionState reads false. With a reversed token, startSession fails, connectionState stays false and lock fails.